The hand-written GraphQL response adapters, OwnerAdapter among them, are still built on the old in-house adapter layer: ResponseAdapter2, Adapters.StringAdapter, and the io/adapters JsonReader and JsonWriter. The rest of the GraphQL code is moving to the Apollo Kotlin 3 API. These adapters need to compile against Apollo's adapter contract and JSON types, and the JSON they read and write must stay exactly the same.

OwnerAdapter implements ResponseAdapter2<RecordDeviceData> through write and read. On write it emits "__typename" with Adapters.StringAdapter and then has MutationResultAdapter.toJson put the fragment fields into the same object. On read it loops on selectName(RESPONSE_NAMES), takes the typename while index 0 matches, and stops at the first other key. The old interface and the io JSON types are going away, so this file has to move with its siblings. I'll point it at Apollo's Adapter<RecordDeviceData>, rename write/read to toJson/fromJson, and use Apollo's top-level StringAdapter in place of Adapters.StringAdapter. The imports for CustomScalarAdapters, JsonReader and JsonWriter move to the com.apollographql.apollo3.api packages.

I'm keeping the hand-written shape rather than regenerating it. The fragment fields sharing the object with "__typename", and the early break that hands the reader on, are the behaviour other adapters rely on. MutationResultAdapter already exposes toJson, so only the outer contract changes. The sibling adapters in app.graphql2 (WrapperAdapter, ContentAdapter, DetailsAdapter and others) need the same conversion, and WrapperAdapter's calls into RequestStatusAdapter move from write/read to toJson/fromJson. A round-trip test should check that the JSON keeps "__typename" first with the fragment fields in the same object. It should also check that reading still gets the right typename and fragment data, including when the typename is missing.